When one map file defines several sources, they all share one tile cache, and a tile's cache entry depends only on x, y and z. So source b's tile at 0/0/0 lands on source a's. A 404 "empty" tile from b can overwrite a's real tile, and layers show each other's imagery. Each source of a file should keep its own tiles in the cache.

Right now OnlineMap passes x, y and z straight through to the shared OnlineMapCacher in getCachedTile, getTileTime and the download path's writeTile. Two sources from the same file therefore read and write identical keys. I need each source to get its own key space without changing the cache format or its API. The cache's zoom digits run 0 to 24, so I can shift z by 25 times the source's index in the file's source list. Source 0 keeps its existing keys, so caches already written by single-source files stay valid. Each further source lands in its own band. I compute this offset once in the constructor from source.getConfig().getSources().indexOf(source). The request URL must still use the real z, so only the cache calls get the offset. I should probably check that the cacher's key encoding really accepts zoom values past 24, and that indexOf can't return -1 for a layer that isn't in its config's list.

The test should load a file with two sources, a and b, that point at the same server. Source a downloads a red tile, then source b gets a 404 at the same coordinates. It should check that b's tile comes back with a null bitmap while a's red tile is still drawn.